The modern click GUI's size and layout numbers are typed out separately in the input handler, the renderer and the keybind popup. These include the 628 by 348 window, the 24 and 22 pixel bars, the 15 pixel setting rows, the 12 pixel scroll step and the search box offsets. The classic GUI repeats its own numbers in the same way. Comments already warn that a size change must update every copy. If one copy is missed, clicks stop landing on what is drawn. I want one shared source for these sizes, with no visible change in how either GUI looks or behaves today.

Right now ModernGuiInputHandler hard-codes the window geometry in several places. The hit tests add 628 and 348 to the stored top-left corner. The top bar ends at guiY + 24 and the bottom bar starts at guiY2 - 22. The reset-position path centres the window with (guiWidth - 628) / 2 and (guiHeight - 348) / 2. The drag clamp subtracts 628, and it subtracts 348 plus the search allowance. Setting rows are found by dividing by 15.0D, and a row's top is y + 27 + row * 15. The wheel step is 12.0D, with a forced ±12 when the rounded step is zero. isInSearchBox puts the box at guiY + 348 + 6 with a height of 16. The class comment says all of these must change together. ModernGuiRenderer carries the same note, and ModernKeybindPopup repeats the bar heights and its own 120 by 40 size.

None of this is a bug today. The literals agree, so the drawn window and the clickable window line up. The risk is that the agreement depends on discipline alone. Changing the bottom bar height in renderBottomBar but not in the handler would quietly shift the search, folder and reset buttons off their hitboxes. The fix is to make both sides read the same values. ClickGuiState already owns the modern window position and is imported everywhere here except ModernKeybindPopup, so it is the natural home for the sizes. That means it needs MODERN_GUI_WIDTH, MODERN_GUI_HEIGHT, MODERN_TOPBAR_HEIGHT, MODERN_BOTTOMBAR_HEIGHT, MODERN_SETTING_ROW_HEIGHT, SCROLL_STEP, MODERN_SEARCH_BOX_MARGIN, MODERN_SEARCH_BOX_HEIGHT and the bind popup width and height. I still need to add or confirm those constants there, with exactly the current values.

I could instead put private constants in each class, which is what the classic handler's MODULE_ROW_HEIGHT does today. But that only moves the duplication, and its comment admits it "must stay equal" to the renderer. Shared public constants remove the pairing instead of documenting it. So ClassicGuiInputHandler should also take its row, header, panel width and reset button numbers from ClickGuiState. That means ENTRY_HEIGHT, HEADER_HEIGHT, PANEL_WIDTH, RESET_BUTTON_WIDTH, RESET_BUTTON_TOP and RESET_BUTTON_HEIGHT. Its javadoc then needs rewording, and the classic renderer presumably needs to read the same values.

I am deliberately leaving some literals alone. These are the search box's x offset of 229 and width of 170, the bottom button offsets 10, 32 and 26, the 16 by 13 button size, and the 27 pixel header inside a module card. They are local to one layout and not yet duplicated across a boundary in a way that bites. Pulling them in can come later.

Arithmetic types need a check. Row selection currently divides a double by 15.0D. With an int constant, mouseY is still a double, so the division stays floating point and the truncation is the same. The scroll delta multiplies a double scrollY by the constant, which stays a double before Math.round, so the forced step for tiny wheel values still works. The centring comment's example must still hold. An 800 by 400 screen gives (86, 26), and a screen smaller than the window gives (0, 12). The drag clamp still pins to 0 when the screen is smaller than the window.

A test should pin down that behaviour is unchanged. It should cover the centring result for 800 by 400, row index 2 for an offset of 31 below y + 27, and a forced 12 pixel step for scrollY 0.03. It should also check the search box bounds at guiY + 354 through guiY + 370, and the top and bottom bar hit regions. Ideally it also asserts that the renderer and the handler derive the bottom button Y from the same expression.